Tapping the chat support option in the main drawer does nothing: the Zendesk chat screen never opens. Separately, the call action can ask for phone-call permission again even when it is already granted. Chat should open, and the permission prompt should appear only when needed.

In the support handler in MainDrawerActivity, after the early-return checks, the call to lorrorelNavigation.goToZendeskChat is wrapped in a check that applicationContext is a MainDrawerActivity. The application context is probably the Application object, not an activity, so that check is always false and the chat never launches. The guard adds nothing, because the code already runs inside the activity, so I drop it and call the navigation directly. I do not swap it for a `this` check, since that would always be true.

In the dial path, the else branch launches requestCallPermission for CALL_PHONE whenever the dial condition fails. That condition probably involves more than the permission, so the else can run even when permission is already granted, and the user sees a pointless prompt. I guard the else with !isCallPermissionGranted() so the request only runs when permission is missing. Tests should check that chat navigation fires, and that no permission request happens when permission is already granted.